The stock operations history shows the "no operations yet" empty state when loading fails. For example, when the server refuses the request because the organization was deleted from another device, the user sees an empty history instead of the error. Failures should surface as errors, distinct from a real empty history.

In StockApi, the operations call sends the request with organization_id, reads the body as text and tries two decodes with a lenient, unknown-key-ignoring Json. Everything is wrapped in a catch that returns emptyList(), so callers cannot tell an error from no operations. It also never looks at the response status. A 404 body probably fails both decodes and lands in that catch, or decodes to something list-like, so it can also come out empty. I will check the status with isSuccess() right after reading the body and throw IllegalStateException("HTTP <code>"). The catch will rethrow instead of swallowing, and its comment will be updated to match.

Rethrowing means every caller of this method has to handle the exception. The stock operations screen's loading code still needs a look to confirm it turns the exception into a visible error state. A UI test should delete the organization on the stub backend, open StockOperationsScreen, wait for "HTTP 404", and assert the empty-history text is absent.